The lander factory code carries throwaway local variables that add nothing. In setupLander, one holds a constant zero that is added into the start position. In the obstacle generator, one just copies the base y for the right corner. These make readers wonder whether the values are meant to vary. Remove the clutter while keeping the lander's start position and the obstacle shapes exactly as they are now.

In setupLander, yAdj is set to 0 and then added to GameModel.LANDER_INIT_Y_DISTANCE plus half the lander height to form the start Y. The sum is unchanged without it, so I can drop the variable and the addition. The comment saying the centre Y of 3.25 puts the top edge at y = 0 still holds. In the obstacle loop, rightY is assigned y and used only for the right base point. Using y directly states the intent better: both base corners sit on the same ground line and only the apex varies, with topY derived from randRange of the obstacle min and max height.

I am not adding a named constant for the zero offset, because that would suggest a tunable that nothing uses. No behaviour changes, so the order of randRange calls, and with it any seeded random sequence, stays the same: width first, then height. Similar leftovers in related factory and Lander code are being tidied the same way. A test should check that the lander starts at (startX, LANDER_INIT_Y_DISTANCE + height/2), and that each generated triangle has left and right points with equal y and an apex above them.